When the upgrade prompt in the "My" screen comes up more than once, tapping upgrade still downloads the URL from the first time the prompt appeared. If a newer version was reported later, the user gets a stale package. The upgrade action should always download the URL and version from the most recent prompt.

Right now popuUpgradeView builds upgradeAppView only once, the first time it is called. Inside that anonymous subclass, the overridden startUpgrade calls upgradeDownloadFile with the upgradeUrl and versionInfo parameters it captured from that first call. Later calls skip construction because the view is no longer null, so their arguments never reach startUpgrade. The existing comment even says that later values only go to show. That capture is the cause of the stale download.

I could set upgradeAppView to null on each call, or rebuild the view every time. That would throw away a view that is probably still on screen, along with any state it holds. The lighter fix is to store the latest URL and version in fields on the fragment at the start of each call and have startUpgrade read those fields. The single instance stays, but it always sees current values. The rest of the method, including how show receives its arguments, still needs a check. A test should call popuUpgradeView twice with different URLs, trigger startUpgrade, and assert that upgradeDownloadFile gets the second URL and version.